When repetitions are switched back on for a course page, the stats entry written for that page gets an algorithm version that is hard-coded as 8. If the repetition algorithm version changes elsewhere, these entries fall out of step. The version recorded should always match the one the answer/learn logic uses.

In LearntCoursesService, when a page needs a fresh stat, the code builds a StatEntity for the user, course and page. It uses the current date, daysToNextRep, a few zeroed counters, and a literal 8 in the algorithm-version slot, then saves it through statsManager. The literal 8 is a duplicated magic number. The learn code in AnswerService (Kotlin) already exposes ALGORITHM_VERSION as a top-level constant, so the plain fix is to import it statically through AnswerServiceKt and pass it in place of 8. That gives one source of truth. Adding a separate Java constant here would just copy the problem.

Other places in the codebase are dropping similar literals in favour of named constants, such as a port and a pages-per-day default. Any other spot that builds a StatEntity with a literal version probably deserves the same look. A test should check that the stat saved on this path carries a version equal to ALGORITHM_VERSION and not a fixed number.